The ticket details presenter no longer builds against the current shared APIs. The screen contract, the ticket section class, the activation effect and action types, the analytics tracking parameters, the media data source factory, and several Rx and accessibility helpers now have different names and signatures. The presenter should use these current APIs again, and its behaviour must stay exactly as it is. Activating a ticket should still be tracked with the same event names and item_id, followed by the in‑app review prompt. The toasts, logging and page bindings should also behave as before. Until this is fixed, the ticket details screen cannot ship.

Today the presenter declares itself as Screen<DetailsState, TicketEffect, TicketAction>. Other presenters implement the contract in the order State, Action, Effect, for example Screen<State, Action, Effect> with actionStream() and effectReaction() as functions. So the second slot has to be the action type and the third the effect type. This presenter has them swapped. That would not have mattered much while the effect was TicketEffect, but the effect type is now ActivationState. I'll declare Screen<DetailsState, TicketAction, ActivationState>. Then actionStream() returning Observable<TicketAction> and effectReaction() taking Observable<ActivationState> match the interface.

The effect cases need new names. Activated becomes ActivationState.TicketActivated and keeps its offlineActivation flag. Cancelled, Loading and Failed keep their names under ActivationState. The reaction body stays the same. The event name is still chosen from offlineActivation and ends up as either the offline one or "TicketActivatedOnline", item_id is still ticketId.toString(), and launchInAppReview() still runs after tracking. Cancelled and Loading still show the generic error toast, and Failed still only logs. On the action side, NoAction is now TicketAction.Idle, so the section's second callback sends Idle. The first callback still sends ActivateTicket(ticketId). The comment describing the callbacks has to be updated to match.

The section class is now TicketDetailsSections. Both the field type and the constructor call change, and the arguments stay as they are: portrait, the two callbacks, profileImageClickListener, the inflater, contentLayout and the arguments after it. The tracker now takes a list of parameters built with createTextParameter instead of a set built with of. There is only one parameter, so switching from a set to a list changes nothing about ordering or duplicates. The media factory parameter should be typed as exoplayer's DataSource.Factory, because the short nested name it has now no longer resolves.

The remaining changes are helper calls whose short names are unclear and no longer resolve. The relay factory becomes create, Observables.a becomes combineLatest, Disposables.a becomes empty, and X_2.m0 becomes setAccessibilityDelegate. Each one has to keep its semantics. pageWithDetails still emits whenever either the page event or the content model changes. The Close branch still adds an empty disposable to both binding groups, so no orientation or brightness binding is added for Close. The accessibility delegate still rebuilds the summary on each focus. The accessibility delegate base class and its h override also use short, unclear names. They may need the same treatment if they stop resolving, and I'll check that when I build.

I'm deliberately not restructuring anything here, whether that means moving the relay, changing how orientation is read once at construction, or changing what reaches the section. Empty and Error states still never reach the section, because Content is filtered with ofType before the combine. Keeping the edit to renames means any behaviour change would show up as a real regression and not get lost in churn. Other presenters are being moved to the same contract at the same time, so the shape here should match them.

A test should check four things. The two section callbacks put ActivateTicket with the right ticketId and Idle onto actionStream(). A TicketActivated effect tracks the offline or online event name with a single item_id text parameter equal to the ticket id string, and then calls launchInAppReview exactly once, after tracking. Failed produces no tracking and no review prompt. A Close page event, combined with content, leaves no active orientation or brightness subscriptions.